The drawer and the rest of the app check the Android version with bare numbers such as "SDK_INT > 15", ">= 23" or "< 26". Readers have to recall which release each number means. A strict ">" next to ">=" elsewhere also makes it easy to misread the threshold. I want every version check expressed in terms of the named Android release it targets, with behaviour left exactly as it is today on every device. While touching these spots, redundant leftovers such as needless casts, extra parentheses, unused imports and no-op statements should go too. That keeps the code easier to review and maintain.

In the drawer item handling of KSBaseActivity, four places pick between setImageAlpha and setAlpha on the drawer icon. Each picks with "Build.VERSION.SDK_INT > 15". The nearby comment says setImageAlpha exists from API 16. So the intent is "API 16 or newer", but the code states it as a strict comparison against 15. That is correct, but it makes the reader do the arithmetic. Other files do the same thing with other raw numbers: 14, 16, 21, 23 and 26.

I'm replacing each literal with the matching Build.VERSION_CODES constant. I'm also turning the comparison into the usual ">=" form. "> 15" becomes ">= JELLY_BEAN", which is 16, so the set of devices taking each branch is unchanged. The same holds for ICE_CREAM_SANDWICH (14), LOLLIPOP (21), M (23) and O (26) elsewhere. I could also drop the fallback branches entirely, but that depends on the app's minSdk, which I haven't confirmed. Pulling the check into a shared helper would change the shape of the code more than this cleanup warrants. Named constants are the smallest change that reads clearly. They also match what lint suggests.

In the same file, the settings branch wraps R.string.setting in a redundant extra pair of parentheses when it calls getResString. I'll drop them; the call is unchanged. The same tidy-up applies elsewhere:
- The casts of subtitle to CharSequence in MusicPlayerService's notification builders probably aren't needed. I should confirm subtitle's declared type before removing them.
- The bare RealmRepository.createConfig() calls in SplashActivity discard their result right before the call that actually uses it. I still need to check that createConfig has no side effects that matter before dropping them.
- An empty Looper check and its now-unused import can go.

There's little to test behaviourally, because nothing should change. The checks worth having are at the version boundaries. On API 15 the drawer icon alpha should still go through setAlpha, and on API 16 through setImageAlpha. The same boundary check applies to API 13/14 for the RemoteControlClient flag, API 20/21 for the splash permission path, API 22/23 for hasStoragePermission, and API 25/26 for the notification channel branch. A Robolectric run at those SDK levels, plus a quick look that the selected and unselected drawer icons still show alpha 255 and 138, would pin this down.